The product API helper refers to RxJava through short, unclear names such as i, n, N, U, F, H and b, which do not match the standard RxJava 2 API. The helper should use the library's real types and operators, so it builds against RxJava and stays readable and maintainable.

subscribeWithRetry takes an i and an n and chains N, U, F, H and b. From their arguments, I read these as the standard RxJava 2 operators:
- N and U both take a scheduler from io.reactivex.z.a_2.c(), so they are probably subscribeOn and unsubscribeOn on the IO scheduler.
- F takes io.reactivex.r.b.a_2.a(), so it is probably observeOn on the Android main thread.
- H wraps RetryWithDelay(2L), so it is retryWhen.
- b is subscribe.

Those short names probably do not resolve against the real RxJava artifacts. I am changing to Observable and Observer with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen and subscribe. I am not redesigning the helper.

The comment says the calls run in a fixed order and that the 2 matches the two reconnects. So I keep both the order and the argument. The parameters stay raw types, the same as before.

This cannot be done in one file. The Retrofit interfaces, such as ProdApiService and DynamicUrlApi, return i<...> from all but DynamicUrlApi's one Call method, and those need to return Observable<...> as well. BluetoothAutoConnector uses the same short forms.

A test should pin down four things:
- subscription happens on an IO thread
- results are delivered on the main thread
- a failing source is retried as RetryWithDelay(2L) directs before the error reaches the Observer
- a successful emission arrives once